The screen's element tracker keeps and forwards events, interactions, impressions and entries, but it cannot serve as the screen's interaction logger. Code that needs an interaction logger to report a selection, a tap, a logged payload or a command shown on an element therefore has nothing in the app to hand these to. The tracker that already holds the screen's log should take those calls too, so they land in the same ordered record and reach the client event logger.

ElementEventRecorder implements ElementTracker and already has the routes I need: add(kind, type, element, data) for raw records, logInteraction for interactions with a type, logImpression for impressions, and record for bare entries. Making it implement InteractionLogger is cheaper than writing a separate logger class. A separate class would have to share the recorder's list and screen identifier, and the order of entries would then split across two objects. So each new method delegates. setSelected goes in as its own "selected" kind, with type 1 when selected and 0 when not, because no existing call fits a boolean state. logClick becomes an interaction of type 3. log(payload) goes through record. attach(view, command, tooltip) becomes an impression of the command with the tooltip as its data, and the view is ignored.

Other wiring has to happen alongside. The config store, the playback state manager and the main activity base also take on interfaces, and those parts are separate from this one. A test should check that each call leaves one Entry in order with the expected kind and type. Specifically: selected at 1 and 0, a tap as an interaction of type 3, a payload as an "entry", and attach as an impression carrying the tooltip. It should also check that starting a new screen drops these records like any others.